The settings page has no way to reach the hint technique order screen. It lacks the row because that screen has no route in the app's navigation. Users should be able to open the hint order from Settings and go back to Settings from it, so they can rearrange which techniques hints use.

Right now SudokuApp's `when` over `screen` sends Route.Settings to SettingsScreen with two callbacks, back to Home and on to About. The wrapper passes null as the second argument to n0.c_2.d, with a trailing mask of 2. Its comment says the hint-order row stays hidden until the hint-order screen has a route. So the missing piece is navigation, not the screen itself. I'll add a HintOrder object to Route and give SettingsScreen an optional third onHintOrder callback, defaulting to null. The wrapper should pass that callback through and use mask 0 when it is given, so any other caller keeps today's hidden row. A HintOrderScreen wrapper will call the existing hint-order content.

In SudokuApp I'll pass { screen = Route.HintOrder } from Settings and map Route.HintOrder to HintOrderScreen. Its back callback returns to Route.Settings, not Home, so the user lands where they started. The `when` probably needs a branch for the new object, and the new import must sit with the other screens imports. A test should check that the row appears once the callback is supplied. It should also check that tapping the row opens the hint-order screen and that back returns to Settings.